Several source files in the media library step code, including this edit-mode action, do not compile. They refer to nested types through `$`-joined names such as `CustomWorkflow$WorkflowType`, which the Java compiler does not resolve. The code needs to build from source with its behaviour unchanged, so that it can be maintained and rebuilt.

The edit-mode action imports `onyx.mediamanager.workflow.CustomWorkflow$WorkflowType` and passes `CustomWorkflow$WorkflowType.EDIT_MODE` to `WorkflowLoader.load`. It does this both when `getLastWorkflowName()` returns a name and when it returns null. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. That type probably does not exist, because `WorkflowType` is nested in `CustomWorkflow`. The fix is to write the constant as `CustomWorkflow.WorkflowType.EDIT_MODE`. I could import `CustomWorkflow.WorkflowType` and use the bare name instead, but the qualified form keeps each edit small and reads like the old name.

The broken import line becomes a plain `CustomWorkflow` import, which duplicates the one above it. Java allows a repeated single-type import, so this compiles, but it is redundant and could be removed. Sibling actions ($14, $12, $6) and `TweakSwatchDropdownButton` get the same treatment, and the latter also has `ResourceProvider$Factory`. I still need to search the project for other `$`-qualified references. The main check is a clean compile. A test should confirm that this action still requests an `EDIT_MODE` workflow, with and without a last workflow name.